Blank-text checks across the app go through several differently named, unclear helpers, such as qm4.e0, zi3.g0, StringUtils.isBlank and Strings.isBlank. That makes it hard to tell what a subtitle, title or Save button condition actually tests. Every such check should visibly mean "blank" the same way.

In BalanceSummary the subtitle takes the latest entry's note and drops it when qm4.e0(note) holds. The nearby comment can only say notes "for which qm4.e0 is true" are left out, because the helper's name says nothing. The same pattern runs through other screens. ExpenseScreens filters parts with qm4.e0 before joining, DeletedEntryScreens uses it to choose between title and subtitle, RecurringEntryContent relies on zi3.g0, and the account and savings editors call StringUtils.isBlank or Strings.isBlank. I am pointing all of these at kotlin.text.StringsKt.isBlank, adding its import where it is missing. Picking one shared helper is better than adding another local wrapper, because it is the standard library meaning of blank.

My assumption is that qm4.e0 already means "is blank", since the comments elsewhere describe blank parts being dropped. I still need to confirm this, and also that it handles whitespace-only strings the same way StringsKt.isBlank does. A test should check that an empty note and a whitespace-only note are both left out of the subtitle, while a real note appears.